The key-value store's shared accessor is being renamed from `MMVK.instance` to `MMVK.INSTANCE`. The user guide view, and the wallpaper view model alongside it, still refer to the old name, so they will not compile once the rename lands. Every call site in the guide view needs to use the new accessor. The guide flow must behave exactly as it does today: the same stored flags are read and written at the same points, and the same hint, tip and guide states are shown. Nothing visible to the user should change.

Today `UserGuideView` reads and writes its persisted guide flags through `MMVK.instance` in several places. `showGuide` checks two flags and returns early if either is set; otherwise it sets `guideState` to 3 and writes two flags. `configure` calls `showHintTip` only when a flag is false. `showHintTip` either clears a flag and falls through to `showHint`, or writes several flags, calls `SettingsStore.putBoolean`, sets `guideState` to 1 and posts `hideHintTask` after 4000 ms. `showHint` posts `showTask`, or sets `guideState` to 2 and writes a flag. The key strings all come from `StringDecoder.decode`, and I leave them as they are.

The need is purely mechanical. The singleton accessor on `MMVK` is becoming `INSTANCE`, the conventional name for a singleton constant, so each `MMVK.instance` reference has to become `MMVK.INSTANCE`. I could keep a deprecated `instance` alias on `MMVK` and migrate later, but that leaves two names for the same object and invites new code to use the old one. A straight rename at every call site is simpler and keeps one spelling across the codebase. Only the receiver changes. The `getBoolean` and `putBoolean` calls, their keys, their argument values, the order of calls and the control flow all stay exactly as they are. That includes the early returns in `showGuide` and `showHint`, and the recursive `configure(false, callback)` call inside `showHintTip`.

The same rename has to happen everywhere else `MMVK.instance` is used. `WallpaperViewModel` needs it in `resetCacheFlag` and in the page-loading path, where a cache flag is keyed by `categoryId`. There are probably other call sites too. A project-wide search for `MMVK.instance` will catch them, and the build failing on any leftover reference is a useful check. I also need to confirm that `INSTANCE` on `MMVK` is reachable from Java as a static field with the same type, so the method calls resolve unchanged.

There is no behaviour change to test. Compiling is the main check. If I add a test, it should pin down that the guide flow still ends in the same states after the rename. With flags cleared, `configure(true, callback)` should reach `guideState` 1 and make `mainTip` visible. With the relevant flags set, `showGuide` should return without making the view visible. Persisted values written through `MMVK.INSTANCE` should be readable back with the same keys.